Code that reads the shop's currency symbol gets to the shop configuration in several different ways. This file uses `ShopCoreDataConfigurator.instance.shopCoreData`, and other files use `.instance.config`, `.loadShopCoreData()`, `getShopCoreData()` or unclear names like `b.a().c()`. This should become one consistent accessor so that price strings stay correct as the configurator's API settles.

In this data class, `originalPriceWithUnit` and `sellingPriceWithUnit` build their strings by reading `ShopCoreDataConfigurator.instance.shopCoreData.shop.currencySymbol` and putting the raw price straight after it. Other call sites reach the same shop data through `instance.config`, `loadShopCoreData()`, `getShopCoreData()` or `b.a().c()`. The configurator now exposes `getInstance().getCoreData()`, so every caller has to move to that. I could leave these as property-style access if a Kotlin shim existed, but a single explicit form across the codebase is easier to maintain. I'll do the same in the other price and login call sites, including `LoginStatusManager.getInstance()`.

The output format has to stay the same: the symbol is directly followed by the price with no separator. This file uses non-null `.shop` access, and I keep that rather than switching to `?.`. A test should check that both getters produce symbol+price for a known configured symbol, for example "$" and "12.50" giving "$12.50".